The 盘面 panel on the home page is only half wired up. Its two circles do not carry the server's net inflow figures, tapping a circle does not open the index it stands for, and there is no row of hot blocks that shows a block and opens it on tap. The trend summary also prints bare numbers with nothing to say which is the position share, the risers or the fallers. I want the circles named 沪市主力净流入 and 深市主力净流入 with live figures, and a tap on one to open the quote page. I want hot block cells that show and open their block, and labels 仓位, 多 and 空 in front of the three trend figures. This is the first thing users see, so it has to read clearly and respond.

Today the home test finds the trend line (中期趋势向上 or 中期趋势震荡) in the flat list of texts. It then reads the next three entries as the risers' share, the risers and the fallers, and checks that the share equals up * 100 / (up + down) followed by a percent sign. The numbers sit right next to each other with no labels. Once 仓位, 多 and 空 go in front of them, the values move to the even offsets after the trend. So the test has to assert the labels at at+1, at+3 and at+5 and read the share, risers and fallers at at+2, at+4 and at+6. The existing check that 多方占优，可适度参与 shows exactly when up >= down stays as it is.

The binding for the 盘面 layout is where most of the work lands. It currently has no includes and no observed fields. It needs six hot-block cells, three in each of two row containers, built from the include_homepage_panmian_hotbk layout. It also needs one more bound TextView, two observed slots for the first two net flow entries that feed the circles, and a click callback through ClickHandler. That raises the binding count passed to mapBindings. I would rather bind the names and figures through the view model than set them by hand in PanmianLayout. The data is already an observable model, and the circles need to follow refreshes.

For the test I add a case, J43, that opens EMZYPage in the shell and waits until the panmian view exists. It takes the layout's binding from the panel's first child. Then it waits until leftCircle and rightCircle report the names 沪市主力净流入 and 深市主力净流入, so I know the server figures really arrived. Clicks pass through a debounce, so after clicking the left circle the test settles on peekNextStartedActivity rather than reading it right away. Then it checks that QuoteHomeAct was started.

For hot blocks, the test takes the first entry of the view model's hotSectors, waits until a view with that name is both found and shown, and climbs parents until it reaches one with a click listener. The name TextView itself is probably not the clickable thing, so the climb is needed. A tap there should also start QuoteHomeAct. Waiting for isShown matters because the cells are inflated before the data arrives.

There is a side effect on the decision-tool test. It currently does find(root, "天眼盯盘").getParent() and clicks that parent's line_top. The panel now carries a section title with the same word, so the first match may be the wrong TextView, and its parent has no line_top, which gives a null. I add a small toolRow helper. It walks the tree and returns the group that holds a TextView with exactly that text and also contains R.id.line_top. That pins the lookup to the tool row without depending on search order.

Edge cases: up + down could be zero, but the server's sample data gives counts. The hot sectors list has to be non-empty before the test calls get(0). I expect the settle on the circle names to also cover the block data arriving in the same response, but that still needs a look.